The ASN.1 conversion helper still relies on the older interop helpers: a general conversion utility for parsing short integers, an unsigned-byte formatting helper, and an array utility from the old interop package. Those helpers are being retired in favour of the consolidated runtime conversion and formatting helpers, which other files in this package and elsewhere are already moving to. This class should drop the old dependencies while behaving exactly as it does now. Two-digit UTCTime years must still map to the right century, and OID strings must still come out as invariant-culture decimal arcs.

Two spots in `Asn1Conversions` depend on helpers that are going away. In the time parsing switch, the 13- and 17-character cases take the first two characters of the string. They parse them with `ConvertUtil.toInt16FromString` under `CharsetUtil.getInvariantCulture()`, then prefix "20" when the value is below 50 and "19" otherwise. The 17-character case also flips the offset sign to build the "zzz" form. In OID decoding, the first byte is split into `v1` and `v2`. When `v1` is 2 or more, the excess goes into `v2` as multiples of 40 and `v1` is pinned to 2. Both are then appended through `UnsignedByteOps.formatWithOptions`, again with the invariant culture. The later base-128 arcs are built separately.

This isn't a bug fix but a dependency move. `ConvertUtil` and `UnsignedByteOps` are being retired. Their short-integer parsing and unsigned-byte formatting are taken over by the runtime `ByteStream` conversion class and `AbstractElement`. `ArrayUtils` comes from `app.forms.runtime.core.system` instead of the old interop package. I'll make it a straight substitution of the same-named calls and keep the invariant culture arguments as they are. I won't reshape the parsing, for example by switching to `Integer.parseInt`. The rest of the codebase is converging on these helpers, and culture handling should stay in one place. Some sibling files are also moving to the invariant culture, but this class already passes it, so nothing changes on that front here.

Some things need checking before I trust the swap. `v1` and `v2` are bytes, and `v2` can exceed 127 after the adjustment, so the new `formatWithOptions` has to treat its argument as unsigned, as the old class name implied. Otherwise OIDs under arc 2 would print negative numbers. I also need to confirm that the new `toInt16FromString` fails the same way on non-digit input, since callers may rely on the `FormatException` path. The moved `ArrayUtils` must expose the same methods with the same signatures as the old one. The remaining interop imports, such as `ByteConverter`, `StringUtils2` and `TickUtils`, stay put.

Tests should pin down the century pivot exactly. A 13-character UTCTime starting "49" should yield 2049 and one starting "50" should yield 1950, and the 17-character offset form should behave the same way. For OIDs, the "840" arc from 0x86 0x48 should survive. A first byte of 80 or more is worth a case too, because it forces `v1` to 2 and can push `v2` past the signed byte range.